The RDF query helper leaks repository connections. When adding or removing a statement, or loading RDF from a file, a string or a URL, fails partway through, the connection it opened is never closed, and the input stream opened for a URL stays open too. Against a remote store these leaks pile up. Separately, when no connection can be obtained, building a literal fails with a bare NullPointerException that hides the real cause. Connections and streams should be released on every path, and a failure to build a literal should surface as a repository error carrying its cause.

Every write path in RDFQuery follows the same shape. It calls repository.getConnection(), does some work, then calls con.close() as the last statement in a try whose catch swallows the exception. This applies to uploadRDFDataFile, uploadRDFFromString, add, remove and the method that loads RDF from a URL string. If con.add or con.remove throws, for example on a parse error, a missing file or a rejected statement, control jumps straight to the catch and close never runs. The URL loader has the same problem and also never closes the InputStream it gets from the URLConnection, whether or not the add succeeds.

The literal-building method has a different fault. It gets the ValueFactory inside a try, ignores any exception, and then calls vf.createLiteral(s) outside the try. If the connection cannot be obtained, vf is still null, so the caller gets a NullPointerException with no sign of the underlying repository failure. I want to rethrow the caught exception wrapped in a RepositoryException, so the original cause travels with it. RepositoryException is probably a checked type here, so the method's throws clause and its callers need a look to make sure they compile and handle it.

For the leaks, I open the connection as before and wrap only the work in an inner try/finally that closes it. That keeps each method's existing outer catch untouched. Moving getConnection into a try-with-resources would also work, but only if this Sesame version's RepositoryConnection is AutoCloseable, and I'd rather not depend on that. For the URL stream, an InputStream is always closeable, so try-with-resources is the simplest way to close it once con.add returns or throws. The stream closes before the connection does, which is the right order.

The same problem shows up in code that sits next to this class. RdfUploader.uploadRDF catches and prints everything, even though it declares RepositoryException, IOException and RDFParseException. It also never closes its connection and never shuts down its HTTPRepository. It should close the connection in a finally, shut the repository down in an outer finally, and let the declared exceptions reach the caller. In RepositoryProperties, the constructor and setters assign the constants to their own parameters, so getters always return the defaults. The instance needs fields that hold what it is given. Neither change affects the RDFQuery signatures, but both belong with this cleanup.

Tests should use a repository whose connection fails on add or remove, and check that close is called anyway for the file, string, statement and URL paths. For the URL loader, a stub connection should confirm that the input stream gets closed. For literal creation, a repository whose getConnection throws should now cause a RepositoryException whose cause is the original error, not a NullPointerException. For the uploader, a failing add should reach the caller as the declared exception, with both the connection closed and shutDown called.